The score-rule screen has method names that mislead. The method that binds the back button is called isCommentDisabled, and the one that relaunches the splash screen on return to the foreground is called maybeShowCommentDialog. Neither name matches what the method does. The names should say what the code does, so readers aren't misled when they change it.

ScoreRuleActivity has two methods with unclear names. isCommentDisabled returns nothing and checks no flag. It finds score_rule_preview_back and attaches a click listener, and onCreate calls it after setContentView. maybeShowCommentDialog shows no dialog and has no condition. It always starts SplashActivity with the action MVT_ACTION_RESUME_SPLASH_SHOW, and onBackToForeground calls it. I'm renaming them initViews and startSplash, because those are the names the sibling activities (HelpActivity, MyCardActivity, ScoreActivity) are getting in the same cleanup. That keeps the pattern the same everywhere.

This is a rename only. The bodies, the call order in onCreate, and the override of onBackToForeground stay as they are. maybeShowCommentDialog is public, so I still need to search the project for any outside callers before renaming it. There's no real behaviour to test here. The check is that the project compiles and that the back button and the return-to-foreground splash still work.